Route entries on Aliyun routers have almost no real end-to-end test coverage. The router tests write entry rows straight into the database, which skips both creation and sync. Creating a route entry for a virtual border router does not work either: the request always targets the VPC's vrouter. I want tests that create an entry at Aliyun and then read it back through the route entry sync. They should cover instance next hops, router interface next hops on both the VPC and VBR sides, and VPN gateway next hops, so route handling is checked against the same path users go through.

Right now the network test support class can create a VPC, vSwitch and security group. It has no way to make or read route entries. The router tests get rows by building a VpcVirtualRouteEntryVO by hand and persisting it through DatabaseFacade. Their doc comment says this is because the entry sync "is not built yet". That means a create sent to Aliyun is never checked, and neither is what the sync stores. I also see that the create flow in AliyunNetworkServiceBase hard-codes VRouterType.vrouter for the region lookup, the router id and the router type. A vbr entry could therefore never reach its VBR. The duplicate-cidr error also reports the requested hop instead of the hop the existing entry already points to.

I want the shared base class to hold three small helpers so every test area can use them. The first is createEntry, which sends APICreateAliyunVpcVirtualRouterEntryRemoteMsg with router uuid, router type, cidr, hop type and hop uuid, then returns the reply without asserting. Negative tests can then look at the error, for example an interceptor refusing a router interface that belongs to the VBR. The second is entries, which runs APISyncAliyunRouteEntryFromRemoteMsg for a router of type "vrouter" or "vbr", asserts it succeeds, and queries the stored rows by virtualRouterUuid. The third is entry, which picks the row for a destination cidr, or null. I'd rather not keep persisting rows in each test, because that hides sync bugs, and the next hop id the sync stores is exactly what users see.

On the service side, the router type gets resolved from the message: anything that compares equal to vbr, ignoring case, goes to the VBR, and everything else stays vrouter, which matches how the interceptor takes it. The conflict message should name the existing nextHopId. The router test drops its hand-built rows and gets a VPN gateway next hop from the VPC's vSwitch. The instance and express-connect tests each gain a scenario.

The tests should pin down a few things. The stored next hop id has to be the Aliyun id: the instance's ecsInstanceId, or the interface's routerInterfaceId. A VBR entry has to land under the VBR's uuid after a vbr sync. A vrouter entry that points at the VBR's interface end has to fail with an error containing "belongs to VBR".